The event-posting helpers in MainTabManager take several unnamed boolean parameters, called flag, flag1 and flag2. This makes every call site and the method bodies hard to follow, and even the inline comment has to explain which flag does what. Give these parameters names that say what they control: whether a combined progress event follows, whether the progress reflects cleaning, and whether the event is logged. Behaviour must stay exactly the same. The goal is readability, so future maintainers don't misread or swap these arguments.

Today sendMessage forwards to sendMessageWithLog with a trailing true. sendMessageWithLog ignores a null event. For a non-null event it logs the event through LogUtil.logDoubleIndented when flag2 is set. It then sets the source and the "main_act_engine" tag, posts the event through ClientCore, and calls sendProgress(flag1) when flag is set. sendProgress builds a weighted sum of the junk, space and boost progress, truncates it to an int, and passes it with its boolean into a ProgressEvent. The only thing wrong is that the booleans carry no meaning in their names. A reader has to rely on the comment to tell them apart, and a caller can easily swap two adjacent booleans without noticing.

I'm going with a pure rename: withProgress, cleaning and log in sendMessageWithLog, and cleaning in sendProgress too, since that value flows straight into ProgressEvent. I'm guessing "cleaning" from how the value is used. It probably matches ProgressEvent's constructor parameter, but I should check that class to make sure the name is accurate. I'll also update the comment so it refers to the new names. I'm not introducing an options object or enums, which would be safer against swapped arguments. That would force every caller to change, and this task is only about readability.

Parameter names are not part of the Java call signature, so no callers have to change and the order stays the same. Nothing about behaviour should move: the null check, the logging condition, the posting order and the progress arithmetic all stay as they are. Any existing tests, for example one that checks that a null event posts nothing and one that checks the progress value from the weighted sum, should keep passing unchanged.